Kotlin view holders and activities assign `findViewById` results straight to non-null properties or call methods on them. When a view is missing, this fails with a vague platform-type or nullability error. The nullability of these lookups should be explicit, so a missing view fails loudly right where it is looked up.

In `LinkageViewHolder` the five properties `ivChecked`, `tvName`, `viewDivider`, `linkageEnableLayout` and `ivLinkageEnable` are declared with non-null types. They are assigned directly from `itemView.findViewById`. That relies on the call's return being treated as a platform type, so the compiler does not check nullability at the declaration. If the compiler or the SDK annotations treat `findViewById` as nullable, this no longer compiles. If a layout lacks an id, the failure shows up with a less obvious message. I'll add `!!` to each lookup. That keeps the property types non-null, and the binding code that reads these fields doesn't have to change.

I'm choosing `!!` over nullable properties with safe calls. These ids belong to the item layout, so a missing one is a programming error, and I want it to fail at once. The same fix is needed in the other adapters, dialogs and activities that use the same pattern. A test should inflate the item layout and construct the holder without throwing.